The React Native bridge code logs through RLog using single-letter methods such as d, b and a. Reading a call site does not tell you whether a line is an info message, a debug-only message or an exception report. That makes the download, Hiido reporting, share utility and animation player modules harder to review and maintain. I want every call site to use the descriptive RLog method names for info, debug and throwable logging. Messages, tags, arguments and when each line fires must stay exactly as they are, so that log output and behaviour do not change.

In RnDownloadModule, every informational trace goes through RLog.d. That covers the download entry, the getPreDownloadCache and getDownloadCache lookups, pausing and resuming the pre-download queue, preDownloadUrl, the rootCacheDirSync failure message and updatePredownloadConfig. The one RLog.b call, for failing to parse the extend JSON in preDownloadUrl, passes the caught Throwable. Other modules use the same letters. RnHiidoModule and YYAnimationPlayerManager use d for traces and b for caught errors, and RnShareUtils and BundleZipUnpack use b for caught errors. RnHiidoModule also uses RLog.a, and only inside the YYReactInstanceManager.config.isDebug check, which suggests a is the debug level.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Someone reading RLog.b(TAG, "parse extend err: ", e) has to know that b means "log with throwable", and the difference between d and a is invisible. I want each call site to say what it does: info for the routine traces, debug for the debug-only dump, and logThrowable for caught exceptions. I still need to check in RLog that these descriptive methods log at the same level and to the same sink as the letters they replace. If d is not really info level, switching names would quietly move messages, and that would defeat the point.

I could instead leave the call sites alone and add readable aliases inside RLog. But then two spellings of every level would live side by side, and new code would keep copying the letters from nearby lines. Converting all call sites in the RN modules at once keeps one vocabulary in use. Whether the old letter methods can then be deprecated or removed depends on other callers, and that still needs a look across the project.

Each call must keep the same overload shape. In download, RLog.d is called with a "%s" format string and varargs for url, savePath, rename and needUnZip. RnHiidoModule passes a format string with several arguments the same way. Most other call sites pass a single string built from a template. So info has to accept both a format-plus-varargs form and a plain message, and debug has to accept the format-plus-varargs form the Hiido call uses. logThrowable must take the tag, the message and the throwable in that order, because the b calls pass them that way. The tag literal "RnDownloadModule" in rootCacheDirSync stays a literal. Message texts, including the Chinese ones, stay untouched, and so does every condition that guards a log line. Those include the isDebug check in RnHiidoModule, the null checks before logging, and the catch blocks that log and then return false or null.

Beyond the files in front of me, other modules probably call the letter methods too. Once the RN code is converted, I will search the project for any remaining RLog.d, RLog.b and RLog.a uses and convert them with the same mapping, so the codebase does not end up half renamed. If RLog's letter methods are marked deprecated later, the compiler will point out any call sites I miss.

There is little logic to test. A test should confirm that the module compiles against the RLog API with every overload resolving. It should also check that a format-style call still substitutes its arguments, and that a throwable passed to logThrowable still reaches the log output with its stack trace. A quick check that download, preDownloadUrl with malformed extend JSON, and a Hiido report in a debug build produce the same log lines as before would show that only the method names changed.